When I switch from a category that has add-ons to one that has none, the add-ons screen keeps showing the previous category's list instead of the empty view. That is misleading: it looks as if the empty category holds the other category's add-ons. An empty answer from the server should replace what is shown, so the empty view appears. The initial placeholder, which is not a server answer, must not flash an empty view before real data arrives. The refresh spinner must still stop when a page comes back empty.

Today the add-on list in BaseAddOnsViewModel is built by a scan that starts from an empty seed and appends pages. It is then combined with the favorite and downloaded ids through markStatus, passed through distinctUntilChanged, and observed. In onNext, any empty list is ignored. That filter was there to hide the empty seed, but it also hides every genuine empty result. A category without add-ons therefore never produces a success state, and the old list stays on screen. The only thing that reacts to an empty page is emptySubject, which stops the spinner.

I want to let empty lists through to addOnsResult, still only when loadingSubject is false. The seed then has to be removed at its source, so I'll skip the first emission of the scan. Otherwise the seed would show an empty view before the server answers. Skipping at the source is more precise than guessing in the observer whether an empty list is the seed. I'll also drop distinctUntilChanged. It would probably swallow a second, equal result, such as two empty categories in a row or a refresh that returns the same page, and then no fresh success state would be set. hasLoaded should stay tied to a non-empty list. The emptySubject signal stays, so the spinner still stops, and the fragment's comment about empty pages never producing a success state needs rewording.

A test should show that switching from a category with add-ons to one with none shows the empty view. It should also check that no empty state appears before the first page arrives, and that pull-to-refresh on an empty category stops the spinner.